The `mergeRecords` method in `FormDataFragment` takes its date array as a parameter named `dateStrung`. The name looks like a typo and does not say what the array holds. Rename it so the method is easier to read and maintain, with no change in behaviour.

Right now `mergeRecords` walks the `dateStrung` array by index. It pulls out each entry as `measurementDate`, converts it with `toDisplayDate`, and builds an `oldRecord` to match against `loadedRecords`. The parameter name is the only odd thing here. The local variable inside the loop is already called `measurementDate`, so `measurementDates` is the natural plural and matches the existing vocabulary. Something generic like `dates` would lose the link to that local variable.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site has to change, and behaviour stays the same. I only need to update the two references inside the loop, the length bound and the indexed read. I should also check that nothing else in the method still uses the old name. No new test is needed beyond confirming that the file compiles and that existing merge behaviour is unchanged.